The id lookups on Bootstrap and Registry are named `wrap`, but they only fetch an object that is already stored in a map by id. Nothing gets wrapped. The name misleads readers. Segment's `table` field also holds an Item, not a table. Callers should read as plain lookups, with names that match what the code actually holds.

Bootstrap.wrap(short id) just casts `items.get(new Short(id))` to Item. Registry.wrap does the same for Record. Calling that "wrap" suggests a new object is built around the id, and that confuses callers. In Segment, both constructors store the result in a field called `table`, which is wrong again because it is one Item. I'll rename the static lookups to `get` and the field to `item`, and leave behaviour as it is. Renaming is better than adding a `get` alias that forwards to `wrap`, because two names for one operation would keep the confusion alive.

Other things need updating too. `heightOf` calls the lookup, and the comments on `put` and `clears` name it, so both must say `get`. Any other readers of `Segment.table`, and any other callers of either `wrap`, probably exist and still need a search. A test should check that `get` returns the Item stored by `put` under that id. It should also check that after `clears`, the lookup still throws NullPointerException until `cinitclone` runs.